Activities such as FamilyCaseMainActivity still extend BaseActivity3, a separate numbered variant of the common base activity. Having parallel base classes spreads behaviour and makes each screen's lifecycle harder to follow. Every activity using BaseActivity3 should instead extend the single common BaseActivity.

FamilyCaseMainActivity extends BaseActivity3 and implements ViewPager.OnPageChangeListener, View.OnClickListener and OnMemberSelectListener. It relies on roboguice's @ContentView, @InjectView and @InjectExtra, plus an @Inject ServerStub. The same BaseActivity3 parent is used by many other screens: the Relative* activities, SexChooseActivity, ReportDetailActivity, HomeMeActivity, DiseaseLibActivity and others. I want them all on one base class, BaseActivity, and I am making the switch across the codebase in the same change.

For this file the change is only the import and the extends clause. The interfaces and annotations stay untouched. The risk is behavioural. BaseActivity has to support the same roboguice injection and any action bar helpers that subclasses call. It also has to provide any protected methods or overrides that these activities used from BaseActivity3, and I still need to check that. A compile check, plus opening the family case screen to confirm that views inject, paging works and extras arrive, would cover it. Once nothing references BaseActivity3, it can probably go.